When Everyday Rewards card linking fails in the web flow, the app never shows the page's actual error message. It shows a generic "Error" instead. The link error dialog should show the error text that the failure app link carries, so users understand why linking failed.

When the web view reaches a URL containing "/app-link/everydayrewards/link?result=failure&error=", the failure branch in EdrWebViewActivity reads the error from intent?.data. That is the activity's own launch intent, not the URL being handled. The launch intent probably carries the target page elsewhere, in an extra such as "URL", so intent?.data is probably null or unrelated, and the message falls back to "Error". The cause is that the code parses the wrong source. I will parse the matched url itself with Uri.parse(url).getQueryParameter("error"), which decodes percent-encoding, so "Card%20blocked" becomes "Card blocked". I keep the "Error" fallback for a missing parameter. This needs the android.net.Uri import.

The from-start EDR link test should pin this down. It should first drive a failed attempt by building the activity on "app://shop/app-link/everydayrewards/link?result=failure&error=Card%20blocked". It then feeds that result back to main and expects the dialog message to be "Card blocked". After that, confirming the dialog should restart the web flow before the successful link.